Several Robolectric tests need the same phone setup before they exercise map navigation: fine-location permission granted, a simulated GPS fix, and the Baidu map app installed. Today that setup is copied inline into the order, hospital-introduction and cloud-order tests, and the pay-home test reaches into the cloud-order test class to borrow its copy. These copies can drift apart, and one test class ends up depending on another. I want one shared place for this setup that every module's tests can use, so the map-navigation tests stay consistent and the test classes no longer depend on each other.

Right now CloudOrderTest holds a package-private static helper, locatedWithTheMapApp. It grants ACCESS_FINE_LOCATION through shadowOf on the application. It simulates a GPS_PROVIDER fix at 30.27 / 120.15 on the LocationManager. It installs a PackageInfo for com.baidu.BaiduMap. PayHomeTest calls that helper through CloudOrderTest, so one test class depends on another. OrderActivityTest and HospIntroduceActivityTest each write out the same steps inline. The hospital copy differs a little: it grants CALL_PHONE in the same grantPermissions call and names its PackageInfo "map".

I'll move the helper into ShellTestSupport in com.dallavan.hlwyy.pub and make it public. Tests in pay, order and hosp already import from that shared support class; CloudOrderTest, for example, uses its awaitToast and nextScreen. I could instead have the other tests call CloudOrderTest's helper, the way PayHomeTest does, but that would spread the cross-test coupling further. A test base class such as AppointTestSupport won't work either, because OrderActivityTest and HospIntroduceActivityTest don't extend it. ShellTestSupport needs the Manifest, Application, Context, PackageInfo, Location and LocationManager imports. It probably already has RuntimeEnvironment and shadowOf available, since the body uses both; I should confirm that when I build.

In CloudOrderTest I drop the helper and the imports only it used: Manifest, Application, Context, PackageInfo, Location, LocationManager, RuntimeEnvironment and the static shadowOf. Then I import ShellTestSupport and call ShellTestSupport.locatedWithTheMapApp() in pickupListsTheBillsPharmacyAndNavigatesThere. Before removing each import I should check the rest of the file for other uses. In PayHomeTest only the call target changes. OrderActivityTest and HospIntroduceActivityTest lose their inline copies and the imports only those copies used.

The hospital test needs care. Its CALL_PHONE permission was granted together with location, so after the change it needs its own grantPermissions call for CALL_PHONE, or the call link will fail. PayHomeTest already grants CALL_PHONE separately, so it stays as it is. The fix coordinates and the package name must stay exactly the same, because the existing assertions on navigation intents may depend on them. Nothing new has to be tested, since this is a test refactor. What matters is that the four map-navigation tests still pass with the same behaviour.